The account-deletion result in the About screen closes its dialog through an unclear call named `g()`. Other screens' dialogs, and one notification check, use equally opaque calls. Each dialog should close plainly and without crashing, even if the activity's state has already been saved, so the code is readable and dependable.

When the delete-account result arrives, the observer in `AboutActivity` shows a message and hides `tvDelAccount` on success, or shows the sign-out failure text. Both branches call `deleteDialog?.g()`, and it is unclear what `g` does. These dialogs look like dialog fragments, and the result can come back after `onSaveInstanceState`, so I want `dismissAllowingStateLoss()`. A plain `dismiss()` would throw at that point. Losing the dismissal from saved state is harmless here because the dialog should be gone anyway. The nullable call stays, so a missing dialog is still a no-op.

The same swap applies to the loading, language and location dialogs in other screens. The opaque `b_2.a()` becomes `NotificationUtils.areNotificationsEnabled()`. I am also dropping `private` from `viewModel`, probably so an extension function in another file can reach it; I still need to check the callers. A test should finish the deletion flow after the activity is stopped, then assert there is no crash and the dialog is gone in both branches.